The slide transaction helper calls methods on the fragment manager and transaction under unclear single-letter names (i, s). As a result the code is hard to read and tied to one build of the support library. It should open, replace and commit through the standard, readable fragment API so the sliding behaviour stays the same and the calls are easy to follow.

Right now the SlideFragmentTransaction constructor opens its transaction with fragmentManager.i(). In commitReplace, fragmentTransaction.s(fragmentContainer, newFragment, tag) performs the swap, and fragmentTransaction.i() finishes it. From context these are the begin, replace and commit steps: the comment says one transaction is opened per instance, and the method's own comment says it commits the transaction. But the names say nothing, and they probably resolve only against one particular library build. I'm switching to beginTransaction, replace and commit. Those match what the surrounding comments already describe, and they sit alongside the addToBackStack call that already uses its plain name.

Nothing about ordering changes. Replace still runs before the optional back-stack entry, and commit still comes last. Animate calls must still come before commitReplace, and each instance still commits only once. Other files that use the same short names probably need the same treatment, so I still need to look for them. A test should check that commitReplace puts newFragment into the container under tag. It should also check that a back-stack entry appears only when addToBackStack is set.